If maintenance begins while a signed-in user has My Page open, coming back to My Page does not lead to the maintenance screen. The app should show the maintenance screen whenever My Page reloads during maintenance, so users are not left on a broken account page.

In CustomerDataSource, every call such as getCustomerMe, registerFcmToken, clearDevice, registerCode and getIdToken catches only ClientRequestException before rethrowing through error(e). That covers 4xx responses only. A maintenance response is probably a server-side status, so it skips the ErrorHandler mapping and never becomes the error that routes to the maintenance destination. The class comment already says it rethrows ResponseException failures, so I will catch ResponseException, the common parent, in every method. I won't add a second catch for the server exception, because it would repeat the same handling. The now-unused ClientRequestException import goes. I still need to check that error(e) maps non-4xx responses sensibly.

The test signs in, opens My Page and turns on backend maintenance. It then taps the "Licences" row and presses back to force a reload, and asserts that R.id.maintenance becomes the destination.